The view-binding class for the deep-link dialog looks up its views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading or debugging it can tell what each call does, or which helper fails when a view id is missing from the layout. The other binding classes in the project are being moved to the descriptive helper names. This dialog's binding should use those same readable calls so the bindings stay consistent and easy to maintain.

Right now the DeepLinkDialog_ViewBinding constructor binds ivImage and tvContent with Utils.b, passing the view class. It fetches the btnCancel and btnAction click targets with Utils.a, using the combined "field ... and method ..." description, and then casts each one into its field with Utils.c. The same view object goes into cancelView or actionView, and a DebouncingOnClickListener is attached to call onCancel or onAction. From the argument shapes, b is a required lookup with a cast, a is a plain required lookup, and c is a cast of an already-found view. Those match findRequiredViewAsType, findRequiredView and castView, which the sibling bindings are being moved to.

I'll do a straight one-to-one rename at each call site and leave the ids, description strings, target classes, kept view references and listeners alone. Wrapping the calls or rewriting the binding would only add risk, since behaviour should not change. I probably need to check that Utils here resolves to the class that defines these names, and that no other code still depends on the short names. A test should bind the dialog against its layout and confirm that each field is populated with the right type. It should also check that a tap on each button invokes onCancel or onAction once, and that a missing id fails with the description naming the field.